The reward video loader still reads its configuration through the old ad-config accessors and looks up holders in the old generic adapter registry. The other loaders (splash, interaction, full-screen, native express) now read from the component loader and use per-format registries, so reward video is out of step with them. Its preload path also starts a normal reward load instead of a preload, even though it passes a preload listener. Reward video should read the same configuration source as the other formats, resolve holders through its own registry, and truly preload when asked to preload.

At present `buildRequest` builds the reward `AdRequest` from `getComponents().getAdConfig()`, using `getExtras()`, `getOptions(1003)`, `isEnabled()` and `getIds(1003)`. Both the load path and the preload path get a `RewardVideoHolder` from `AdapterRegistry.getProvider`. The other loaders now read `getComponents().getLoader()` through `getKeyMap()`, `getKeyMapByType(style)`, `isConfigStale()` and `getIdList(style)`, and each has its own typed registry. I plan to move reward video onto the same source. The extras come from `getKeyMap()`, and the options and ids come from the typed calls with 1003, the style this class already writes into `AdInfo.adStyle`. Holder lookup moves to `RewardVideoAdapterRegistry`. I am not adding a reward-specific accessor, because every sibling goes through this one interface and keeping the same shape stops the loaders from drifting apart again. One point needs a look: the `isConfigStale()` name does not obviously mean "enabled". I should confirm what it returns before I trust it for `setEnabled`.

The actual bug is in the preload branch. After setting log info and caching the holder, it calls `model.loadReward(...)` with a `PreLoadForwardingListener`. That runs a full load where only a preload was intended, while the listener expects preload callbacks and calls `preloadNextModel` on failure. I will change this call to `preloadReward`. Nothing else on that path changes: the holder is still cached, and the forwarding listener still advances to the next id on failure.

Edge cases stay as they are now. The load path stores the holder even when it is null, so that platform counts as tried, and then skips it. The preload path has no null check before `setLogInfo`, and that probably deserves a separate look. Tests should check four things. `buildRequest` takes its ids and options from the loader for type 1003. The registry lookup returns reward holders. Preloading calls `preloadReward` and never `loadReward`. A preload failure moves on to the next id until the list runs out.